Tests that drive the app's screens are flaky. When a test ends, network calls the app started against the portal stub can still be in flight. Their late responses, such as a refusal or a sign-out, then land during the next test and break it. Each test should finish only once the app's outstanding calls have come back.

Right now the test rule's after() only calls closeAll(), which closes the started screens and clears the list. Requests the app fired through its Retrofit client keep running on OkHttp's dispatcher. When one finishes after the next test has begun, its callback acts on the shared app state. That is probably where the stray sign-outs and refusals in the following test come from. Closing the activities doesn't cancel those calls.

I'll keep closeAll() and then wait for the dispatcher to go idle. The client is reached through BaseService.baseServiceGenerator. Its "retrofit" field is private in BaseServiceGenerator, so I'll read it by reflection and take callFactory() as the OkHttpClient. That cast probably holds because the generator builds Retrofit with an OkHttpClient, but it still needs a check. I'll use the existing waitUntil helper and poll until runningCallsCount() reaches zero, rather than cancelling calls. Cancelling could set off failure callbacks that are just as late. Queued calls aren't counted, which is fine if the dispatcher has free slots. To test it, a screen that starts a slow call, followed by a test that must not see its result.